The one-result emitter is called `rk6`, and its success method is `b`. That tells a reader nothing when they trace how `ObservableSourceAdapter` delivers a location result. Give the class and its success method descriptive names so the result path reads clearly. Behaviour should stay exactly as it is.

`ObservableSourceAdapter.c` takes an `rk6` and switches on `kind`. Case 1 passes `source.a.c()` to `observer.b`, and the default branch, which also covers 0, passes `source.a.a()` to `observer.b`. `rk6.b` only forwards to the wrapped RxJava `SingleEmitter.onSuccess`. So the odd name hides a plain success callback. I'll rename the class to `SingleResultEmitter` and the method to `onSuccess`, which matches what it delegates to. I'm keeping the thin wrapper and not passing the raw `SingleEmitter` through, because `SourceCallback` casts its target to this type and the interface method `c` is built around it.

This is a rename everywhere it appears. The class file moves. `SingleResultSource.c` and its default `subscribe` change, `SourceCallback` changes its cast and call, and the Javadoc references change too. The branches I don't touch here, cases 2 and 3, still need a check for any leftover `rk6` uses. A test should confirm that kinds 0 and 1 still emit exactly one success carrying the same value.